This room-service list fragment starts its coroutines through `x0_2.o0(this)` with methods `f` and `g`. That helper comes from an internal package of the camera library, and its name does not say what it does, so readers cannot tell which lifecycle rules apply. We want the fragment to use the standard AndroidX lifecycle coroutine scope, keep the same load and collect behavior, and stop depending on an unrelated library's internals.

Right now `onViewCreated` calls `initView` and then opens two coroutines through `x0_2.o0(this)`. The first, via `f`, asks `viewModel.loadRoomService` to load the category's seq, sending 0 when the seq is null. The second, via `g` and inside its own try, takes the flow in `roomServiceMap` for that seq, combines it with `cartViewModel.cartItems`, and collects it. The comments say the list exists only after the created block requests its load, and that nothing is collected if the map has no entry. Other call sites doing the same conversion suggest `g` means launchWhenStarted and `h` means launchWhenResumed. So I map `f` to a plain `lifecycleScope.launch` and `g` to `lifecycleScope.launchWhenStarted`, and add the `lifecycleScope` and `launch` imports in place of the `x0_2` import.

I keep the fragment itself as the owner here rather than switching to `viewLifecycleOwner`. Another screen already uses `viewLifecycleOwner`, but changing the owner would change when collection is cancelled, and that is not what this task is about. The ordering matters. The load is launched at once, while collection waits for STARTED, so the map entry should probably exist by the time the lookup runs. If it does not, the safe-call means nothing is collected, as before.

A test should check three things: a null seq loads with 0, collection does not begin until the fragment is started, and a change to cart items re-emits the combined list.